The view binders call the finder through a single method named `a`. That one name does two different jobs: it looks up a required view from the source, and it casts that view to the field's type. This makes the binding code hard to read and review. The holder binders should use lookup and cast calls that are named for what they do. The behaviour of each binding must stay the same.

Right now `bindViews` in the pad wifi holder calls `finder.a(source, id, description)` to get a `View` for `tv_remain_wifi`, `ll_wifi_rate` and `rl_wifi_rate`. It then calls `finder.a(view, id, description)` to cast the first two to `TextView` and `LinearLayout`. Only the first argument tells the two calls apart, so a reader has to work out which overload runs. The click target `rl_wifi_rate` is only looked up and never cast. Its view is stored in `unbinder.clickView` so that unbind can detach the listener.

I want `findRequiredView` for the lookups and `castView` for the casts. The ids and description strings stay exactly as they are, so any failure still names the same field or method. I'm not going to fold the lookup and cast into one helper here. The other binders, such as the car owner holder ones and the discount info fragment one, plus the contact-us activity binder, follow the same two-step shape, and I'm renaming them in the same pass to keep them consistent. `Finder` has to expose both names, which I still need to confirm. A test should bind each holder against a layout with the ids present and check that the fields are typed correctly and the click still fires. It should also check that a missing required view fails with its description.